Tapping a contact in the dialer's search results places the call with the wrong data. The contact's pinyin goes where the phone number should be, and its initials go where the display name should be. The call therefore goes to a meaningless string or fails. Tapping a result should dial that contact's real phone number and label the call with the contact's name. Touching the result list should still hide the dialpad without blocking scrolling or clicks.

Today the item-click lambda in `setupItemClick` uses the clicked position as an index into `ContactSearchManager.getInstance().getSearchResults()`. It then calls `callContact(contact.getPinyin(), contact.getInitials())`, so the dialer receives the pinyin as the number and the initials as the name. The fix is to pass `getNumber()` and `getName()`. That matches the rest of the contact code, which now reads the same accessors: the search manager's substring match and `ContactDetailAdapter`'s dial call both use `getNumber()`. The touch lambda is correct. It casts the activity to `DialpadVisibilityListener`, hides the dialpad, and returns false.

I'm moving both lambda bodies into package-private methods on the fragment, `dismissSearchOnTouch` and `onItemClick`. Small listener factories will forward to them, so the behaviour can be called directly rather than through a real touch or click. Keeping inline lambdas would work, but then the handlers are hard to reach. Those factory classes have to exist with a `create(fragment)` method. Some things still need a look: whether `callContact` copes with an empty name, and whether the index into the search results can drift from the adapter's rows. A test should check that `onItemClick` at a given position dials that result's `getNumber()` with its `getName()`. It should also check that `dismissSearchOnTouch` reports the dialpad as hidden and returns false.